ActivityTransferToStationBinding implements an interface imported as `c.c0.a`. That name is unclear, and it does not match the standard AndroidX view-binding contract. The class should implement androidx.viewbinding.ViewBinding directly, so it is typed and interoperable like the project's other binding classes.

Right now the class that holds the twelve views of activity_transfer_to_station, including the SalemanButton and InputEditView fields, imports `c.c0.a` and declares `implements a`. That name says nothing about the contract. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept this class, unless `c.c0.a` happens to be that same type under another name. Other binding classes are being moved in the same way. Some of them import `c.c0.ViewBinding` and some import `c.c0.a`, and all of them are switching to the AndroidX import. So the cleanest fix is to use the one real interface and not keep an alias or a shim.

The change itself is small. I swap the import and change the implements clause. The fields and the constructor stay as they are. What still needs a look is the rest of the body. The class has to keep providing `getRoot()` with a compatible signature. If it currently overrides some other abstract method name from `a`, that method has to be renamed. I also have to confirm the androidx.viewbinding dependency is on this module's classpath. Testing is mostly a compile check. A simple test could inflate or bind the layout, assign the result to a ViewBinding reference, and assert that `getRoot()` returns `rootView`.